The sign-checking interceptor selects its Android and iOS app keys from string literals in the source, so changing a key or using different keys per environment needs a code change and rebuild. These keys should come from system configuration, as the other signing keys should.

Today, when a request carries an osFlag, `SignHandler.preHandle` sets `osKey` to one of two fixed literals: the Android one when osFlag equals "android", and the iOS one for anything else. I want to keep that choice as it is and only change where the value comes from. The project already reads system settings through `ResourceUtil.getSystem`, so I look up "sign.key.android" or "sign.key.ios" with it. I prefer that to a new constants class, because the point is to keep the values out of the source. The member-side `SignHandler` gets the same two keys, and the APB signing in `BankUtil` and `BankService` and the "php.sign.source" salt in `SignUtils` move to config as well, so the new entries all have to exist in each environment's system properties.

One edge case still needs a look: what `getSystem` returns when a key is missing. If it returns null, the signature comparison may quietly fail, or throw, instead of reporting a missing setting. A test should configure distinct values and pin down three cases: osFlag "android" picks the Android setting, osFlag "ios" picks the iOS one, and any other non-empty osFlag also falls to the iOS one.